Several screen tests each carry their own private copies of the same small helpers. These include walking a view tree for a matching view or text, reading a TextView, waiting for a toast, laying out a RecyclerView, opening a screen from the home drawer, and filling in the app's date-picker dialog. The copies have already drifted apart: two drawer openers lay out the list and match rows differently. The tests should share one version of each behaviour, so that a fix or an app change touches one place. What each test checks must not change.

The own-records test defines a lot of private plumbing. `find` recursively searches a view tree with a predicate. `text` reads a TextView by id. `waitForToast` polls `ShadowToast`. `laidOut` measures a list at 1080 wide with an AT_MOST height of 20000 and then lays it out at its measured height. `row` uses that layout to fetch an item view. `fromDrawer` signs anita in, waits for the drawer adapter, and clicks the row whose subtree contains the label text. `pickDate` clicks a field, grabs the latest dialog, calls `updateDate` on `picker_datepicker_alert` and presses `ok_btn_datepicker_alert`. The class-attendance test has its own `fromDrawer` too. It waits for a non-empty adapter, lays the drawer out at 1000 by 5000, and matches on `activity_name_list_navigation_item`. It also has its own `layOut` and `waitForToast`. The same ideas are written twice with different details. That is the real problem.

I'm moving the common pieces into `ScreenTestBase` as protected statics. Those are `find`, a `findText` convenience, `text`, `waitForToast`, `layOut`, and a drawer opener `openFromDrawer(home, label)` that takes the already signed-in home activity. I'm adding a date helper that takes the field view and a `LocalDate`. The drawer opener takes the activity rather than signing in itself because the attendance test already passes `signIn("anita")` in, and other callers may sign in as someone else. `fromHomeMenu` stays local to this test since only it uses the home dialog menu. It now uses `findText` and keeps the home activity in a local variable, so the `home` field goes away.

For dates I keep this test's `pickDate(Activity, int, Calendar)` as a thin wrapper. Its callers already build `GregorianCalendar`s, so rewriting every call isn't worth it. The wrapper converts to `LocalDate`, and the month must get +1 because `Calendar` months are zero-based while `LocalDate` months run from 1. This is the easiest place to introduce an off-by-one, so the existing date assertions need to keep passing unchanged.

There are edge cases in the shared layout. The base `layOut` measures with an EXACTLY height of 20000 and lays out at that full height, not at the measured height as the old `laidOut` did. The lists here are short, so every row should still get a view holder. What matters is that `findViewHolderForAdapterPosition` returns non-null for the rows the tests read. `findText` compares `toString()` equality, which matches the old `contentEquals` check. The shared drawer opener has to work for both the old matching styles. I still need to check that it waits for a non-empty adapter and finds the label in the row.

Other files change with this. The class-attendance test drops its copies and calls `openFromDrawer`. Its own `row` scrolls before fetching, which is a different behaviour. A private static with the same signature as a protected static in the base probably won't compile, since hiding can't narrow access, so I rename it `rowScrolledTo`. The driver test switches to the shared helpers as well. Unused imports go in each file: `ViewGroup`, `DatePicker`, `ShadowToast` and `Predicate` here.

No new test is needed because this is a refactor. The check is that the existing tests still pass without edits to their assertions. That covers the attendance months and chart, the library overdue marking, the date-filtered screens, and the attendance flow. Those tests exercise every moved helper, including the drawer opener and the date picker through real dialogs.